Kotlin callers still go through Java-style setter and getter calls such as `setActionListener(...)`, `getData()`, `getDetails()` and `setItem(...)`, and a Kotlin extension exists only to make `setActionListener` callable. This is noisy and keeps a redundant shim around. Callers should use plain Kotlin property syntax so the shim can go.

In the roads map fragment, the code wires the `R.id.action_listener` view by calling `setActionListener(this)` on an `ActionSender`. That call only resolves because of the `@JvmName("setActionListenerOf")` extension, which just assigns `actionListener`. The fragment also observes `model.getData()` and `model.getDetails()`, and it fills the details view with `detailsView.setItem(item)`. `ActionSender` probably declares `actionListener` as a Kotlin `var`. The new ticket views override it that way. So the extension only duplicates property access, and I plan to delete it.

Once the extension is gone, every `setActionListener` caller has to switch to `actionListener = ...`. That includes the bindable adapter, the view holder, the category list fragment and the type step fragment, and probably more. In this fragment I also change the calls to `model.data` and `model.details`, and `getDetails().observe` becomes `details.observe`. The details view gets `detailsView.item = item`. This only compiles if the view model exposes `data` and `details` as properties and the details view exposes an `item` property. If any of those are Java getters and setters, the property syntax maps onto them anyway. I still need to confirm the names. Behavior does not change: the progress bars hide and the overlays redraw exactly as before. The build compiling is the main check, and a quick look at the map's details flow should confirm it still works.